The family-apply list screen no longer lines up with the shared list base class and the pull-to-refresh widget. Its title hook and its pull-up and pull-down handlers use names neither one calls. The screen should show its own title and react to both pull gestures again.

In FamilyApplyActivity the title comes from an override named getActionTitle, and the gestures are handled in onPullUp and onPullDown. LoadingListActivity's createTitleBar now reads the title from getTitleText, which returns null unless overridden. The PullToRefreshBase OnRefreshListener declares onPullDownToRefresh and onPullUpToRefresh. So the @Override methods here no longer match anything, which probably breaks the build. Even if it built, the title would stay null and pulls would go unhandled. The fix is to rename the three methods to the names the base class and the listener define, and leave their bodies alone.

I could add bridge methods that forward the old names, but other screens such as FansActivity, MyWorksNewActivity and SearchNewActivity are moving to the same names. Keeping one convention is simpler. The class header's listener type still needs a look.

A test should check that the title bar shows family_apply_action_title. It should also check that a pull-down sets fromRefresh and calls requestApplyList(0), and that a pull-up sets fromRefresh so handleApplyListResponse applies its pull-specific paging and rollback.